The home screen permission-denial test sets a denied result as a bare `-1`, so a reader has to know Android's internal value to see what is being simulated. The test should say plainly that the third permission is denied, so its intent is clear and it doesn't depend on a magic number.

In HomeScreenTest, the denial case builds a results array of six ints, one per requested permission. All slots default to zero, and the third slot is set to -1. It then calls onRequestPermissionsResult and expects the "Permission Denied" toast and no further activity. The -1 is Android's value for a denied permission, but nothing in the test says so. Zero in the other slots stands for granted, and that is just as implicit.

I'll replace the literal with PackageManager.PERMISSION_DENIED and add the import. It's the standard constant, so the test keeps working if that value ever matters and now reads as what it means. I leave the default zeros alone because the task only targets the denied entry. Behaviour and assertions stay the same: the test still pins the toast text and the absence of a started activity when one permission is refused.